The activity that previews and saves a wallpaper stores the "PATH_PICTURE" extra in a field named as if it held a file path. The value is really a short key, "btn_1" through "btn_51", that picks one of the bundled wallpaper drawables, and the field's doc comment has to warn readers that it is not a path. The name misleads anyone reading or editing the long chain of branches that match on it. The field should carry a name that says it is a key. The extra's name and the preview and save behaviour must stay exactly as they are.

Right now ThemeActivity keeps a package-private String field, picturePath, filled from the launching Intent's "PATH_PICTURE" extra. When there is no extras bundle it is set to null and nothing is bound. Otherwise the value is compared with exact, case-sensitive equals against "btn_1" through "btn_51". Each match sets theme_preview's background to the matching wallpaperN drawable and attaches a save listener to btn_save. Any value outside that set leaves the default preview with no listener.

The problem is the name. Nothing in the class treats the value as a path: it is never opened, resolved or passed to file APIs, only compared to fixed strings. The doc comment already has to say it is a key "not a file path", which shows the name is working against the reader. With fifty-one near-identical branches, each pairing a key with a drawable, a misleading name makes it easy to assume some branch loads from storage.

I rename the field to pictureKey and fix the doc comment so it no longer needs the disclaimer. The inline comment about a missing bundle gets the same rename, and so does every one of the fifty-one equals checks. I am keeping the extra's name "PATH_PICTURE" on purpose. It is the contract with whatever code starts this activity, and renaming it would mean editing the sender in step, which goes beyond what is asked. Folding the branches into a lookup table from key to drawable is tempting given how repetitive they are. But the branches do not all behave alike: btn_8 and btn_20 show a StartApp interstitial after saving while the rest load the Admob one, and some branches may differ in other small ways. Collapsing them is a separate, riskier refactor, so this stays a pure rename.

Because the field is package-private, another class in the same package could read or write picturePath directly. I still need to search the project for any such reference before renaming, along with any use inside this file outside the matching block, such as in the save listeners. If the search finds nothing, the rename is local. I also need to check every branch so no picturePath.equals call is missed, because one leftover would stop the build rather than change behaviour quietly.

For edge cases, the rename should not alter what runs. The no-extras path still assigns null and binds nothing. A known key still selects the same drawable for the preview and for the saved wallpaper. An unknown key still falls through all branches. The only change in meaning is to the doc comment, which now describes the field as a key without the "not a file path" clause.

A test should pin down that behaviour. Starting the activity with PATH_PICTURE set to "btn_1" should leave pictureKey equal to "btn_1", set the wallpaper1 preview and attach a listener to btn_save. A sample of other keys, including btn_8, btn_20 and btn_51, should map to their own drawables. A value such as "BTN_1" or "btn_52" should leave the default preview and no listener. Starting with no extras should leave pictureKey null.